The letter-list test in AccountTest is wrong when the list has header views. It waits for any adapter row and then reads position 0, which may be a header, so the sender-name check can fail or pass for the wrong reason. The test should check the first actual letter row.

Right now the test waits until the ListView in ActivityMsgLetterList has an adapter with a count above zero, asserts that, and then calls getView(0, null, lv) to read the sender name "纸艺阿青" from text_msg_comment_name. If the list has header views, the adapter the ListView returns probably counts those headers as well. Then a count above zero can be met by the headers alone, before any letter has loaded, and position 0 is a header row, not a letter. Finding text_msg_comment_name on it would likely give null or stale content.

I want to offset by lv.getHeaderViewsCount() everywhere. The wait condition and the assertion should require the count to be greater than the header count, and the row to check should be the one at index getHeaderViewsCount(). This still works when there are no headers, because the offset is then zero. I would rather not hard-code a header count of one, so that the test does not break if headers change. Only this test needs to change. It should pin down that the first real letter row shows the sender's name.